The home screen test checks that the bottom tabs swap pages and that a session kick returns the user to login. It never checks the side drawer, so a broken settings entry could go unnoticed. The test should also confirm that tapping the last drawer entry opens the settings screen, alongside the existing tab and session-kick checks.

Today HomeActivityTest logs in through LoginSupport.logIn(), builds HomeActivity with Robolectric, and checks the tabs. The call page shows first. Switching to the cloud tab shows CloudFragment, hides CallFragment and marks tv_tab_cloud as selected. The test then sends the com.lc.hx.ACTION_SESSION broadcast and idles the main looper to check that the user is sent back to login. Nothing covers the drawer, so its route to settings has no test. I'll extend this test rather than write a new one, because it already has a logged-in HomeActivity set up, and I'll rename it to say that the drawer is covered too.

After the tab checks I look up the ListView by R.id.lv_drawer and call performItemClick at position getCount() - 1, passing null as the view. Then I assert that shadowOf(home).getNextStartedActivity() targets SettingActivity. Using the last index means the test doesn't hard-code how many items the drawer has. It does assume settings is the last entry, which I should confirm in the adapter. A null view only works if the item-click listener never reads its view argument, and that still needs a look. I need imports for ListView and SettingActivity. The drawer check has to run before the session broadcast so that the started-activity queue isn't mixed with the login redirect.